The top-bar composables used by EventsController have long, opaque names like EventsController_eventsControllerLambda_1 and EventsController_eventsControllerLambda_3. They say nothing about which screen or slot they fill. Rename them to say what they render, so the controller reads clearly and is easier to maintain.

EventsController switches on the current route and builds a TopAppBar for "Events_main" and "Events_feed". Each bar's title, the main bar's actions and the feed bar's navigation icon come from composables in another file. Two of them carry numbered lambda-style names, and the other two repeat the EventsController prefix. Their doc comments already say what each one is: the "Events_main" title, the new-sense action, the empty feed title, and the back arrow that acts like a system back press. So I will name them after screen and slot: EventsMainTitle, EventsMainActions, EventsFeedTitle and EventsFeedNavigationIcon.

This is a pure rename. Parameters stay the same (hideOrShowBottomBar and navHostControllerOuter, or context), and so do the bodies and the call arguments. Only the definitions and these call sites change. I still need to search the project for other callers or previews using the old names, because Kotlin will not compile with stale references. The build passing is the real check. UI tests that find the titles or the back button by text or content should behave as before.